The private-videos fragment refers to the support libraries through short, unclear class and method names (for example c_2, v, w, a0, b_2) instead of the documented AndroidX API. Readers cannot tell what a call like popupMenu.a(...) or mActionMode.b(...) does, and the code does not line up with the published libraries it imports from. The fragment should use the libraries' documented class and method names throughout, with its behaviour unchanged: the same popup menu, multi-select action mode, dialogs, grid/list switching and status-bar recolouring. The sibling fragments and the player activity need the same treatment.

Right now the fragment implements an interface named b_2.a, holds its action mode as a b_2, and builds dialogs with c_2.a. It calls v for the popup menu, w for the item animator, a0 for the ViewModel lookup, g_2 for the animator instance and a.a for colours. Each one maps cleanly onto a documented AndroidX type: ActionMode.Callback and ActionMode from androidx.appcompat.view, AlertDialog.Builder, PopupMenu, SimpleItemAnimator, DefaultItemAnimator, ViewModelProvider and ContextCompat. The single-letter methods map the same way. On the popup, a(menuRes) is inflate, b() is getMenu, a(listener) is setOnMenuItemClickListener, a() is dismiss and d() is show. On the action mode, b(text) is setTitle, c() is getMenu, d() is getMenuInflater and a() is finish.

The need is readability and matching the real library surface. I plan a pure rename, not a rewrite. The surrounding comments describe behaviour I must keep. The popup listener still returns false for every item, including handled ones. The else branch still dismisses. The title starts at "0/N" and is updated to "selected/total". The select-all entry flips to unselect-all when every item is selected. Change animations are disabled on entering select mode and re-enabled 400 ms after onDestroyActionMode. I'm not tidying any of that, because this task is about names only and mixing in behaviour fixes would make it harder to review.

The overloaded single-letter calls need care, since the same name can mean different things. builder.b(...) is used for the title, for the view and for the positive button. builder.a(...) is the negative button and builder.c() is show. In showInformation the dialog gets setTitle, setView and setPositiveButton. In deleteVideo it gets setTitle with the delete warning, setPositiveButton and setNegativeButton. For the action mode's b versus the popup's b, the receiver type decides the meaning. layoutManager.l(...) is GridLayoutManager.setSpanCount, still passing 1 for list and 2 for grid.

The riskiest spot is onPrepareActionMode. It casts the mode to a concrete class and reads a private field by name through reflection to recolour the context view. With the real names that becomes StandaloneActionMode and its field mContextView. The field lookup is a string, so a wrong name would only show up at runtime. Per the comment, any failure there just prints the stack trace and leaves the default background, so a mismatch would not crash the app. Still, the mode that startSupportActionMode returns may not always be a StandaloneActionMode, depending on how the activity's action bar is set up. That probably deserves a look, though I'm keeping the existing try/catch behaviour rather than redesigning it. The status-bar colour path becomes ContextCompat.getColor with the same colorPrimary.

This isn't local to one file. VideoFragment and FolderFragment use the same short names for the action mode, popup, animator, ViewModel provider and dialogs. VideoFragment and FolderFragment also use q for FragmentTransaction. VideoPlayActivity uses e_2 for AppCompatDelegate's vector-compat switch and a0 for ViewModelProvider. All of these have to move together, or the shared types won't agree. VideoFragment also needs a DialogInterface import for its dialog code.

For verification, the first bar is that the project compiles against the stock AndroidX artifacts. Beyond that, a test should pin down several things. The item popup hides cut, rename and share and labels the encrypt entry as decrypt. Long-press starts the action mode with a "0/N" title that tracks selection. Select-all toggles its title. Delete only acts after confirming the dialog and finishes the action mode. Switching layout sets span count 1 or 2. It would also be worth checking manually, or with an instrumented test, that the action-mode background actually turns colorPrimary, since that reflective lookup would otherwise fail silently.